App-center items are built from server JSON, but nothing keeps them between sessions, so the list has to be fetched again before anything can be shown. AppEntity needs to be stored in the Room database with appId as its unique key.

AppEntity is a plain Kotlin data class in com.galvonex.room.appcenter. It is filled from server JSON by parse(), and Room knows nothing about it. To store it, I annotate it as a Room entity on a table named "app" and mark appId as the primary key. appId is a non-null String defaulting to "", which is enough for a key. A server item missing an id would probably land under the empty key and overwrite other such items. A separate mirror class plus mapping code would duplicate every field, so annotating the existing class is simpler.

Every field must be a type Room can store. The class seems to hold a HybridInfo, which Room can't store as-is, so SerializationUtil gets a converter pair that turns it into a ByteArray and back. That probably only works if HybridInfo is Serializable. I still need to check the other fields for types that need converters, and add the entity to the database class, with a version bump and migration if the schema changes. A test should insert an entity, read it back by appId with every field intact (HybridInfo included), and confirm that a second insert with the same appId replaces the first.